The call and chat tests only cover one side of several flows. Today nothing checks that a message the host writes during a call appears on the guest's call screen. Nothing checks that a gift the guest sends after the host asks for it actually shows over the host's call. Nothing covers a guest who lacks enough coins for a chat gift: they should be offered a recharge, see the insufficient-balance notice, keep their coins, and no gift message should go out. These flows involve money and what people see on screen, so a silent regression here would hurt.

The test class drives the app against an in-process fake server. It has an `api.state` holding accounts like `ravi`, `aisha` and the account with short id 200002. It also has helpers such as `post`, `hostPost`, `waitFor`, `allText`, `sentTo` and `clickGift`. The existing call test sends "Hello Aisha" from Ravi and confirms it reaches Aisha as a `USER_CHAT`, then moves on to following. Nothing sends text the other way. In the ask-gift test, Ravi's view shows "You asked for a Kiss" and his balance is checked at 440, but the gift itself never gets sent. The chat-gift test only covers the happy path with a 10-coin rose.

For the reverse chat, the cleanest route is to have the server deliver Aisha's message the way it would in production. `CallHandlers.chat` is the server-side handler for in-call chat. I plan to call it directly with `aisha.uid`, `callId` and "Hi Ravi", holding the lock on `api.state` because handlers mutate shared state the server thread also touches. Hand-building an IM frame would skip the server's own routing and test less. After that I wait for the text to show up in the call view.

For the gift, Ravi posts to `/gift/send` with `gcode` 2, count 1, `theirId` Aisha and the `callId`. Gift code 2 probably corresponds to the Kiss, since the assertion expects that name. I then wait for "Kiss" inside the `live_rd_gift` container of the calling fragment's view. Scoping the check to that container, rather than the whole view, matters: the earlier "You asked for a Kiss" line already contains "Kiss", and a whole-view check would pass vacuously.

The insufficient-coins case needs a second guest. From the test's comment, the account at short id 200002 holds 50 coins, and its password is "guest2pw". Opening a chat with Aisha goes through her profile's say-hi button, which the existing rose test inlines. Now two tests need it, so I'll pull it into a private `chatWithAisha` helper next to the other app-side helpers and have both tests call it. The new test opens the gift panel via `fl_gift` and gets the `GiftDialog` by its "giftDialog" tag from the ChatFragment's child fragment manager. It then taps place 2, which the test's comment says is a 100-coin teddy bear.

What to pin down:
- A "charge_dialog" fragment appears under the `GiftFragment`'s child fragments. I wait for this, since it may appear asynchronously after the balance check.
- The latest toast equals the `balance_insufficient` string.
- The account's server-side jewel count is still exactly 50, so no partial charge happened.
- No outgoing message in `sent` contains `"USER_GIFT"`, so nothing reached the host.

Asserting on the raw `"USER_GIFT"` substring with quotes avoids matching other message types that merely contain the word.

Edge cases: the toast check uses the latest toast. That only works if nothing else toasts after the tap, which I should confirm while writing. The `sent` list is probably shared across tests, so I need to check it is reset between them. Otherwise the rose test's gift could leak in. This is presumably handled in setup already, but it still needs a look. No production code should need to change. If any of these waits time out, that points to a real gap in the app.